The gift code dialog for the female skin uses raw literals where Android provides named constants. It asks for the clipboard service with the string "clipboard", and it sizes its window with -2 for the height. Both work, but a reader needs comments to see that these mean the clipboard service and "wrap content". I want the named platform constants used instead and the explanatory comments trimmed to match. Behaviour must not change: the dialog is still 90% of the shorter screen side, and the copied code is the same.

Today the copy button's click handler calls getActivity().getSystemService("clipboard"), with a two-line comment explaining that this string equals Context.CLIPBOARD_SERVICE. In onStart, each branch of the orientation check calls getWindow().setLayout with a width of 0.9 times the shorter DisplayMetrics dimension and -2 as the height. The method's Javadoc has to spell out that -2 means WRAP_CONTENT. The code is correct, but the magic values force those comments to exist. A sibling fragment already passes Context.CLIPBOARD_SERVICE, so this dialog is the odd one out.

I'll import Context and pass Context.CLIPBOARD_SERVICE, then drop the comment that only existed to decode the string. I'll keep the comment about the "kkk" label, because it is still true. I'll import WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT as the height in both branches. I'll also reword the Javadoc so it says the height wraps the content, rather than naming -2. While I'm in there, I'll drop the explicit (double) cast on heightPixels and widthPixels. Multiplying an int by 0.9D already promotes to double, so the (int) truncation gives the same result, for example 972 px at 1920x1080. I'm not adding any helper or shared sizing method, because the goal is readability in place and not a refactor.

There are no real edge cases. The constants have the same values as the literals, and the null check on getDialog() and its window stays as it is. The rest of this cleanup is renaming locals and inlining a lookup in nearby classes, which is independent of this dialog. A test would check that the window width equals (int)(shorter side * 0.9) in both orientations, that the height is WRAP_CONTENT, and that tapping copy puts the plain-text code on the clipboard.